The children of our expandable list of titled texts can be read but not copied. The value under each heading often holds something a user wants to paste elsewhere, and today the text cannot be selected at all. Please make the child text selectable and copyable, and let long values wrap readably instead of looking like a one-line list row. While in there, getGroup should hand back the entry itself, not its already translated title, so code that asks for a group can tell which entry it is. The heading text shown must not change.

Today the adapter keeps a LayoutInflater, a list of ExpandableListItem entries and a parallel list of strings filled by update() in the map's order. Both getGroupView and getChildView go through a shared textView helper. It inflates a stock layout, simple_expandable_list_item_1 for headers and simple_list_item_1 for children, casts the result to TextView and sets the text. getGroup returns the translated string from UITranslator, and getChildView reads its text back through getChild. isChildSelectable returns false.

Two things stop the child text from being copied. The TextView is never marked text-selectable. And because isChildSelectable says false, the list probably treats the child row as disabled, so a long press never reaches the text. Both have to change together: the child view gets setTextIsSelectable(true), and isChildSelectable returns true.

I could keep the helper and flip selectability on the inflated simple_list_item_1, but that layout is styled as a list row, and I want a text block that wraps and reads well. So I build a plain TextView from a stored Context, make it selectable once when it is created, give it some padding (16 by 8, in raw pixels, which is worth a second look on dense screens), and only set the text when the view is reused. Reuse is safe to cast, because convertView for a child only ever comes from this method. Once the child no longer uses an inflated layout, the helper has no second user. So I drop it and store the Context instead of a LayoutInflater. The header keeps its stock layout: I inflate it when convertView is null and set the text on the android.R.id.text1 view, rather than casting the whole row to TextView. I also rename the value list to mTexts and the update() parameter to contents, and reword the class and interface comments to match.

getGroup now returns the ExpandableListItem itself. That changes what callers get back, so every use of getGroup, and any place that casts its result to String, still needs a look. Inside this class, getGroupView no longer relies on it: it builds the heading from mItems and the string resource through UITranslator, so the visible title stays what it was. getChild still returns the text for the group, whatever the child position. setTextIsSelectable probably depends on the project's minimum API level, which I should check too.

A test should check that update() with an ordered map gives one group per entry in that order, each with a single child. getGroup should return the entry object, getGroupView should show the translated title, and getChildView should return a TextView with the right text that reports itself as text-selectable. It should also pin that isChildSelectable is true, and that a recycled child view gets the new text while staying selectable.